The application's startup class is hard to read and maintain. Its calls into RxJava, WorkManager, Firebase, the Facebook SDK, Dagger and our own utilities use short, unclear names such as h_2.z, j_2, m_2 and l_2, so nobody can tell what it does without tracing each call. It also builds an older component type that other screens and workers no longer use. Startup should read plainly in terms of those libraries' public APIs and the app's current object graph. Testers also need to point the app at another backend without a rebuild, by setting the system property "realestate.baseUrl".

Right now onCreate and initConfig do the correct work, but through names I can't read. The RxAndroid main-thread hooks are set by assigning static fields like j.b.a0.b.a.a_4. The advertising-id lookup chains g, k, h and a on a j_2 instance. The files worker is enqueued through l_2.b(this).a(...) with f_2.REPLACE. Empty checks go through h_2.z and h_2.x, and the version prefix comes from h_2.t. The component field is typed AppComponent, and the modules are AppModule, AppConfigModule and PreferencesModule, each passed to g.f.a.d.a.k with its class. The behaviour is fine. It just can't be read or reviewed.

The fix is to keep every step and its order and only say it in the public API terms. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The handler scheduler becomes AndroidSchedulers.from(mainLooper, async). The three hooks move to RxAndroidPlugins.setInitMainThreadSchedulerHandler, RxAndroidPlugins.setMainThreadSchedulerHandler and RxJavaPlugins.setOnObservableAssembly, and they still come before initConfig, because nothing may schedule main-thread work first. The advertising-id chain becomes Observable.just(this).map(...).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Firebase becomes FirebaseApp.initializeApp, and the Facebook call becomes AppEventsLogger.activateApp. The install referrer connection becomes startConnection. The worker becomes a OneTimeWorkRequest.Builder enqueued with enqueueUniqueWork("files-worker", ExistingWorkPolicy.REPLACE, ...). The utility calls go to AppUtils.isNotEmpty, AppUtils.isEmpty and AppUtils.androidVersionName.

I could keep the unclear names and just add comments, but that leaves every other file carrying the same puzzle. The splash screen and the files worker are to reach the graph through RealEstateApplication.component as a RealEstateComponent, so the field type has to become RealEstateComponent. The modules become AppModule2, SettingsHolder2 and StoreHolder, which are the types RealEstateComponent's constructor takes. Preconditions.checkBuilderRequirement takes over the g.f.a.d.a.k checks. AppConfig now comes from app.model.search, which holds prefsName and baseUrl, so the builder fields set here line up with it.

For the backend switch, the smallest change is to read System.getProperty("realestate.baseUrl") and fall back to the current URL. If the property is absent, nothing changes. If it is set, even to an empty string, that value is used as given. I won't add validation here; that is for whoever sets it. The Ninja guards still throw a RuntimeException when isNotEmpty rejects a value. The first-launch default language still takes locales.get(0), so an empty list would still throw IndexOutOfBoundsException, which AppConfig's own check for an empty locale list probably prevents. The "files-worker" name and the REPLACE policy stay, so at most one job runs under that name.

Other places have to move with this. FilesWorker has to read component instead of applicationComponent. SplashScreenActivity has to get the graph from getRealEstateApplication().component. The DI factories need the renamed modules. Any other caller that still expects AppComponent, or the older AppConfig package, needs a look, because this change will break it at compile time.

A test should check that the base URL falls back to the default when the property is unset and takes the property value when it is set. It should confirm that the RxAndroid and RxJava hooks are in place before initConfig runs. It should confirm that starting twice leaves a single unique "files-worker" request under REPLACE. It should also show that the advertising-id result reaches SettingsSubscriber on the main thread.